Launches from recents that animate an app window's leash need frame-loss detection, but the frame-loss manager only follows plain animations by scene. Callers need a way to report jank for a leash-driven window animation, with a package fallback.

Today LossFrameDetectManager follows an animation through startToDetectLossFrameAnimation, keyed by the animation object, with a scene and package. The remote launch animation from recents builds a ValueAnimator that applies SurfaceControl transactions to the opening targets' leashes on each update. Those updates run on this process's Choreographer, so counting frames here is meaningful even though the pixels move in another window. What is missing is an entry point that takes the animator together with the leash it drives, and falls back to the manager's own mPackageName when the caller has no package.

I add a method that takes the Animator, the SurfaceControl, the scene and a nullable package. I delegate to the existing start method, so ending and cancelling work through endToDetectLossFrameAnimation with the same key. I do not build a separate surface-based session. If the animation or leash is null, the method returns early. The call site in the recents launch composer probably still needs wiring. A test should pin down that a null package resolves to mPackageName, and that null arguments start no session.